The reading screens, menus and settings screens are full of explicit casts on every view lookup, things like (TextView), (ImageButton), (ScrollView) and (Button) in front of findViewById. These casts have not been needed since the platform and support libraries made findViewById generic, so every one of them is noise. They make the long onCreate bodies harder to read and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across the app, including the hizb50_new reading screen, with no change in behaviour on any screen.

In hizb50_new's onCreate, every view lookup carries an explicit cast. The speed SeekBar, the three sora TextViews, tv0 through tv5, hizb_name0 through hizb_name3, the left and right ImageButtons, the ScrollView sv, the RelativeLayout background rl1 and later speedvalue are all fetched with findViewById wrapped in a cast. The action-bar custom view is queried the same way: view1.findViewById for the TableLayout rl and for the bookmark Button alama. Each cast repeats the type that the target variable or field already declares.

The casts are redundant because findViewById is generic in its return type on the activity, which extends AppCompatActivity, and on View. Java infers the type argument from the assignment target, so the declared type of sora0, sv, rl1 and the rest is enough. Nothing is broken at runtime. The cost is readability and a steady stream of redundant-cast warnings that bury any warning that matters.

I could keep the casts and suppress the inspection, or switch to view binding. Suppression leaves the clutter in place. View binding would change how every screen is wired and would rename fields, which is far more than this cleanup needs. Dropping the casts is the smallest edit that removes the warnings, and the meaning does not change. A ClassCastException from a mismatched id would still be thrown, only from a cast the compiler inserts at the assignment rather than at an explicit cast site.

Two spots need a closer look. One is the lookup of rl1 through view1, which shares the id rl1 with the page's RelativeLayout but resolves to a TableLayout because it is searched in the action-bar view, not in the activity. Removing the cast keeps that distinction, since the target type is still TableLayout and the lookup is still on view1. The other is every place where a lookup result is used directly as the receiver of a method call rather than assigned. There, inference has no target type and would fall back to View, so a cast would still be required. In this file every lookup I am touching is assigned to a typed local or field, so none of them hit that case. The ones assigned with final in sibling files infer the same way.

The same cleanup belongs in the sibling activities so the codebase stays consistent: hizb25_new, menu (including dialogView.findViewById in the custom dialog), SetNotificationActivity with its CheckBox and radio-dialog views, settings_menu's buttons, and the other reading screens with speedvalue lookups. I still need to confirm that the compile SDK and AppCompat version in use provide the generic signature. Otherwise the build would fail on these assignments.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick launch of a hizb screen, the menu, the settings menu and the notification dialog should show the same texts, colours, scrolling and bookmark button as before. If instrumented tests exist, an activity-launch smoke test for these screens would pin down that every lookup still resolves to the expected widget.